Resuming a download from saved progress corrupts the file when the server ignores the Range request and sends the whole file: the full body lands after the bytes already saved. Resumed downloads should end up identical to the original file whatever the server does. Clearing an old extracted archive should also not break or pick the wrong folder when the file name has no dot, matching DownLoadManager's /x/a1 rule.

When saved progress exists, DownloadThread seeks the output file to downloadedSize and asks for "bytes=downloadedSize-". It assumes a 206 partial answer. A server that ignores Range replies 200 with the full body, which gets written from the saved offset, so the file is wrong. I'll check getResponseCode() right after setting the header. On HTTP_OK I seek outputFile back to 0 and reset downloadedSize, so the whole body is written from the start. That keeps resume for servers that honour ranges and still handles those that don't. Truncating the stale tail still needs a look, though a whole body written from 0 covers the old bytes. The running flag is read by the worker thread and set from outside, so I make it volatile.

The compressed-file cleanup calls substring up to lastIndexOf("."). That throws when the path has no dot. It cuts in the wrong place when the only dot is in a parent directory. I'll compare the dot's position with lastIndexOf(File.separator) and fall back to path + "1", the same rule as DownLoadManager, which gets the same separator comparison. A test should resume a download against a server that sends the whole file for any range and check the result is whole.